The OTA upgrade code reads its current upgrade state through an accessor called `getUpdateState2`. It is declared on the `DeviceStateView` interface and used all over the upgrade presenter and the upgrade activity. The trailing "2" means nothing. It suggests there is some other, first version of the state getter, and it makes readers wonder which one to trust. It also doesn't match the log messages, which already print "getUpdateState". Please give the accessor a plain name and make every caller use it. Behaviour must stay exactly the same.

Right now the presenter keeps the upgrade phase in its `updateState` field. It exposes that field through an override called `getUpdateState2`, which just returns the field. The name is unclear. The log lines in `updateProgress` and in the cancel-dotting path already say "getUpdateState", so the code and its own logs disagree. I want the accessor to be called `getUpdateState`, the way the logs already describe it.

This is a pure rename, and the main risk is missing a caller. The method is declared on the `DeviceStateView` interface, so the declaration there has to change along with the override in the presenter. Once it does, the compiler will flag every remaining use of the old name. Inside the presenter the getter is used in a lot of places: `setUpdateState` when logging the transition, `handleErrorCode`, the Bluetooth connect and disconnect handling around `countdownDisposable`, the cancel dotting, `showUpdateError`, the unzip-success path that starts negotiation, `isConnected`, `updateProgress` (its log line, the 75% near-done check, the switch at 100, and the reconnect branch), and both network callbacks. The activity uses it in `btnClickEvent`, `onResume`, `onSaveInstanceState`, `onBackPressed`, and `applyButtonState`. Other implementers or callers of `DeviceStateView` probably exist elsewhere in the project, so I'll let the build find them rather than assume this is the complete list.

I did think about leaving `getUpdateState2` as a deprecated alias that delegates to the new method. That would let me switch callers over gradually. But every caller sits in the OTA module, the interface is internal, and an alias would keep exactly the ambiguity I'm trying to remove. One clean rename is simpler. I also won't touch the `updateState` field or how `setUpdateState` writes to it. The change is only about naming.

Before picking the name, I need to check that nothing in the view or presenter hierarchy already has a method called `getUpdateState`. If the name exists with a different return type, the rename would fail to compile or quietly resolve to the wrong method. If it exists with the same signature, the presenter's override would start satisfying two contracts at once. Either way I'll look first. I also need to search for the old name as a string, in case anything refers to it by reflection or in proguard rules. Otherwise a release build could break even though the debug build is fine.

All the behaviour that depends on the state stays exactly as it is. The checks still use `isUpdatingState`, and the comparisons against DOWNLOADING, DOWNLOADED, UPDATED, UPDATING, and TRANSMITTING are the same. The `PROGRESS_STOP_COUNTING` threshold and the `PERCENTAGE` completion handling don't change, and the `isActive()` early returns stay in the same places. Nothing changes at runtime, not even the text of a log line, because the log strings that name the method already say "getUpdateState".

As for tests, anything that mocks `DeviceStateView` or stubs the presenter's getter needs the new name, or it won't compile. The existing tests for state-dependent behaviour should pass without any changes. Examples are the back press being swallowed during UPDATING or TRANSMITTING, instance state only being saved during UPDATING, a progress of 100 moving DOWNLOADING to DOWNLOADED, and a network loss during DOWNLOADING marking a re-download as pending. Those tests are what show the rename didn't change any logic. A compile-level check that the old name is gone from the interface would stop it from creeping back in.